The singleton field in PlugInHelper is named plugInConfigHelper, which does not match the class and reads like a leftover from a different helper. Give it a conventional singleton name so the class is easier to read and maintain. Behaviour must not change.

PlugInHelper keeps its lazily created singleton in a private static volatile field called plugInConfigHelper. getInstance uses double-checked locking on PlugInHelper.class: it checks the field, synchronizes, checks again, constructs if still null, and returns the field. The locking is fine. The problem is only the name, which suggests a config helper and not this class. I'll rename the field to instance, the usual name for this pattern, and leave the volatile modifier and the locking as they are.

Because the field is private, the rename stays inside this class. The only uses I need to update are the two null checks, the assignment and the return in getInstance. Reflection or other classes should not depend on a private field's name, but a quick search for the old name is still worth doing. No new test is needed. Existing callers of getInstance should keep getting the same single object on every call.